The help centre test covers only the WhatsApp row. Nothing checks that the "Ke Pusat Bantuan" row works. That row should open the help pages in the in-app browser, at the path that remote config gives, appended to the main base URL. Without a check, that path or the screen it opens can change and no one will notice until a user taps a dead row.

HelpActivityRowsTest starts the help module's screen with the stub server. It checks that the older screen's buttons stay hidden. It then clicks the first row of helpMenuRecyclerView and asserts that the next started activity's data is the WhatsApp link. The help-centre row is never touched, so the help module's wiring for it is unverified.

I'll extend the same test rather than add a new one, because the screen and remote config are already set up. I'll find the row by its visible text "Ke Pusat Bantuan" with stub.find on the decor view and click it through stub.click. Doing this instead of using a child index keeps the check tied to what the user sees, not to row order. The started intent probably targets WebViewActivity. Asserting its extras directly would couple the test to that activity's internal keys. So I'll build WebViewActivity from that intent and assert what its webView actually loaded, using the shadow's lastLoadedUrl. The expected value is ListURLs.MAIN_BASE_URL followed by "/bantuan", which is presumably the path in the stub remote-config file. I still need to confirm that file carries that value.

A catch: nextStartedActivity pops the queue. The WhatsApp intent is already consumed, so the next one should be the help page. The imports for WebView, WebViewActivity and ListURLs come along, and the class doc gains a line about both rows opening their pages.